Three problems in the material library need fixing, and each needs a regression test. First, in the material manager, picking a type in the type spinner can also list materials of other types whose names appear inside the chosen type's name. Picking a type should list that type only. Second, in the photo selection dialog, a photo's checkbox choice is lost once its row scrolls away and the row is reused for another photo. Third, after going from a material's screen to its edit screen, changing the material's type there and coming back, the info list still shows the fields of the old type.

All three are regressions in the library area, so I'll pin each one down in LibraryTest. The production fixes are in other files and still need a look. The type filter probably matches by substring. If it tests whether the selected type's name contains a material's type, then choosing "organic solvent" also pulls in every type whose name is part of that string. The photo adapter probably binds the checkbox while a checked-change listener from the row's earlier binding is still attached. Calling setChecked for the new photo then writes into the old photo's bean and wipes its choice. The material screen probably builds its column list once and never reloads the record when the user returns from AddCasMaterialActivity.

For the filter test I register a new type with CasMaterialInfoColumnsDao, a CasMaterialInfoColumns whose type string is "organic solvent" and which has one specific column. I then store Methanol under it and post RefreshCasMaterialManagerActivityListDataEvent. I wait until the manager lists four names, so I know the new row has arrived before I touch the spinner. I find the entry labelled "organic solvent(1)" by walking the spinner items, because the count suffix is part of the label. After selecting it I wait for the list to shrink and assert it is exactly Methanol. This is only a real regression check if one of the fixture's existing types is a substring of "organic solvent". I should confirm that in the fixture data rather than assume it.

For the photo dialog I make 40 PhotoSelectBean items pointing under FilePathConstant.INPUT_DATABASE_IMAGE_PATH. That is far more than one screen, so the RecyclerView is forced to recycle rows. I open ShowSelectPhotoDialogFragment through its companion newInstance and showDialog on the main screen's fragment manager. I tick the checkbox in row 0, scroll by 200 twenty times so the first row's view is reused for later photos, and assert photos.get(0).isSelect() is still true. I check the bean and not the view, because the bug is in the data. Once the row is reused, the view no longer belongs to photo 0. The adapter fix probably clears the listener before setting the checked state, or reads from the bean at bind time. Either way, this test holds.

For the edit round trip I extend the existing material-screen test instead of writing a new one, because the setup is already there. While AddCasMaterialActivity is on top, I load the record with CasMaterialInfoDao.getCasMaterialInfoByCas, set its type to ValueConstant.OTHER_MATERIAL_TYPE and save it with saveHashCodeBean. That mimics what a save on the edit screen leaves in the database, without driving the whole edit form. After pressing back, I wait until the info recyclerview shows just the description label and "56 C". That is the layout for the other type, so a stale list built from the old type's columns fails it.

The filter and edit checks use waitFor and not a single settle. The refresh event, the spinner selection and the return from the edit screen may each finish asynchronously, and an immediate assert would be flaky. The delete steps after the edit stay unchanged. They now run on a record whose type has changed, which should not matter to them, but I should keep an eye on it.

The new imports are PhotoSelectBean and ShowSelectPhotoDialogFragment. The test also uses RecyclerView, ArrayList and assertTrue, which I should make sure are already imported.